In SendToBankActivity, the local flag that records whether a beneficiary is selected is named as though it means "make the views visible". In fact, when it is true the passed views are hidden. The name should say what the flag means, so the visibility logic reads correctly and nobody inverts it by mistake. Behaviour must not change.

The method takes a nullable beneficiary and a vararg of views. It sets `setToVisible = beneficiary != null`, then makes each view GONE when that is true and VISIBLE otherwise. When true, it also hides the account-number resolve progress bar and fills values from the beneficiary. At the end it compares the flag with `beneficiaryVisible` and calls `updateFieldLayout` only when the state flips. The name `setToVisible` says the opposite of what the first use does, and the comment above it has to explain that. I'll rename it to `hasBeneficiary`, which matches the null check exactly and fits every use.

This is a rename of a local variable only. Every reference is inside this method: the assignment, the forEach, the if block, and the transition check. The logic and the `beneficiaryVisible` field stay as they are. I'll leave the field's name for now; changing it would need its other uses checked. There is nothing new to test. Any existing tests for toggling beneficiary selection should still pass.